When the server reports a token error, the payment callbacks show the login-expired message by passing a raw numeric resource ID to getString. That number breaks as soon as resources are regenerated and could show the wrong text or crash. The message should come from a symbolic string reference.

In PrepayCallback, the error code 9 branch logs the user out via UserInfo.loginOut and toasts getResources().getString(2131165455). Resource IDs are assigned at build time, so a hard-coded integer stays correct only while the R table stays exactly the same. Adding or removing any resource can shift it, and then the toast shows another string or throws a not-found exception. The fix is to import the flow_corn_platform R class and reference R.string.token_error. A local string constant would also remove the number, but it would bypass localisation, so I'm keeping the resource. I still need to check that token_error exists in this module's resources and resolves to the intended text.

The same literal shows up in CancelOrderCallback, OrdersCallback, CommissionCallback and several flow_control callbacks, so I'm replacing it in all of them together. The flow_control ones import that package's R. CommissionCallback also passes raw layout and style numbers, which become R.layout.dialog_commission and R.style.DialogTheme. The rest of the branch stays as it is: logout, then dismissing loadingDialog when it is non-null. A test should force error 9 and check that the toast text equals the token_error string.